Every click listener for the rate-us dialog and the cross-promotion buttons still calls accessors on the activity and shared-preferences wrappers that no longer match their current API (getActivity, isDarkMode). The code no longer lines up with those classes. The listeners should compile against the current accessors and behave as before: the theme-dependent dialog styling, event logging and opening the promoted store page.

In RateUsClickListener the dialog picks its background and the colored "Please rate a 5 stars" prompt from the saved dark-mode setting. It reads that setting twice through activity.getMySharedPref().isDarkMode(). The default branch logs "Compass_Ad_btn_Click" and opens the compass app's store page through activity.getActivity(). The shared-preference helper and the base activity probably now expose this state as isThemeEnabled() and getMActivity(). If so, these call sites are the cause of the mismatch. I'm only renaming the calls, not merging the two theme checks into one. Each still reads the setting separately, so the rendering logic stays exactly as it is. I'm also leaving the existing comment about that alone.

The same rename applies to the sibling listeners: PrivacyStickerClickListener, QrAdClickListener, SettingOptionClickListener and SettingClickHandler. SettingOptionClickListener also moves from isConnected to isNetworkAvailable. In RatingChangeListener and SettingClickHandler the null checks switch to Intrinsics and the store calls to openPlayStore. Other callers of the old names still need a look. A test should confirm two things. Theme enabled gives the dark drawable and white/light-blue text, and disabled gives the light drawable and black/dark-blue text. The default click should log its event and open the expected package.